The estimation calculation for a category change fails, or picks the wrong charge bucket, in several situations. If the case has no value for characteristics such as transformer installation, customer-owned meter, phase type or line installed, the calculation throws instead of falling back to defaults. A load of exactly 5 matches neither the under-5 rules nor the 5-to-25 rules. An LMV5 supply with no transformer and no customer meter is put in LC3 even when a 1-PH or 3-PH phase is given, so the later phase-specific rules never apply. All three should produce the correct LC code.

Today getCaseCharData ends by returning cValue.trim(), so when a case characteristic has no value it throws before the caller's null checks run. The caller trims each result again, so even a safe return from the helper would fail at the call site. The null guards that follow, starting with if (transformerInstallation == null), are meant to give defaults, but they can never be reached. I'll make the helper return null when cValue is null and trim otherwise. At the call sites for transformerInstallation, customerMeter, phase and lineInstalled I'll drop the extra trim, since the helper already trims. I'll leave purphaseSupply and the premise-based typeplace alone. getPremiseCharData probably has the same issue and still needs a look, but that is a separate helper.

Next, the load bands. LC10 covers a customer meter of Y with load < 5, and LC11/LC12 require load > 5 && load < 25. A load of exactly 5 falls between them. Changing the lower bound of LC11 and LC12 to load >= 5 closes the gap and leaves no overlap with the < 5 branches or the branch that starts at load >= 25.

For the LMV5 rule, transformer N plus meter N currently matches LC3 no matter what the phase is. That hides any later LMV5 branch that also checks the phase. I'll make LC3 apply only when phase is neither "1-PH" nor "3-PH", so phase-specific cases fall through to their own rules. I'm not changing the order of the else-if chain, because other branches depend on it. This relies on phase being non-null by the time it is compared. That holds only if its null guard assigns a default, which I should confirm.

Tests should cover four things: a case with missing characteristics that returns an LC code without throwing, load of exactly 5 with meter N (LC11) and meter Y (LC12), load 4 versus 5 around LC10, and LMV5/N/N with phase 1-PH, 3-PH and some other value, where only the last one gives LC3.